The sync result callback that fires when a sync cannot proceed is named onSyncStart, but it is only ever invoked on failure: a missing account or access token, a non-200 status in the response, or a failed request. Listeners are misled into treating errors as a sync beginning. The callback's name should say that it reports a failed sync, so implementers handle it correctly.

In SyncManager, every call to listener.onSyncStart() sits on an error path. It fires when accountManager.getAccount() returns null or the access token is empty, when the parsed JSON has a "status" that is not 200, at the end of a result handler that falls through to the error notification, and inside an inner onFailure. One anonymous listener even forwards its onSyncStart straight to listener.onFailure(). Nothing calls it when a sync actually begins. The method is misnamed, not misplaced, so I am renaming it in SyncResultListener to onSyncFailed rather than adding a separate failure callback and leaving a start callback that nothing would ever fire.

Since this is an interface method, every implementer has to follow. Inside SyncManager that means the forwarding listener near the top and the empty overrides in the three later anonymous listeners, whose bodies stay empty. Any implementers elsewhere in the project probably need the same rename and still need a look, because a stale override would no longer compile. No control flow or condition changes. A test should check that onSyncFailed fires when there is no access token and when the response status is not 200, and that the forwarding listener still ends up calling onFailure.